The agenda screen's view model does not compile against the code around it. It calls helper routines that are not there under those names. It builds the alert, button-colour and guide data classes with parameter names they do not declare. It passes a flag to the room-invite call that the call does not accept. The helper classes in the same package also cannot reach the members they need, because those members are private. I want the agenda to build again and to behave as it does now: one setup per screen, the same connection checks, the same button colours and popups.

Today AgendaViewModel keeps its state and its sync functions private. It also calls things like checkAgendaGuideConnection, agendaAuthenticateCode, reAuthenticateAgendaCode, hasInvitedToRoomCallback, nodiSessioneComparator, dowonloadInstructorsBlock and resettaNotificheAgendaAction as if they were members. The logic already lives in classes in the same package: AgendaViewModelAuthenticateAction, NodoSessioneDataComparator and the setupAgendaCoroutine extension. The action and the extension take the view model and read candidato, fireBaseManagerAgenda, fireBaseManagerAgendaGuide, hasInvitedToRoom and checkConnection. With private members none of that can link. So the cause is a mismatch between the view model and its helpers, not a behaviour bug.

I would rather not inline every helper back into the view model. The split already exists and the other classes are written against it. So I widen the members those classes touch to internal, which keeps them inside the module. Each call site then becomes "construct the action, call run()": CheckAgendaConnectionAction, ReAuthenticateAction, DownloadInstructorsQueueAction, HandleAgendaMeetingLoadAction, ResettaNotificheAgendaAction, and HasInvitedToRoomHandler for the invite listener. The invite call takes observeOnce rather than isTest, and I keep passing false. That probably keeps the listener alive the same way, but I should confirm it against FireBaseManager.

The named arguments have to follow the data classes as they are declared. AlertModalitaPartecipazioneData takes sendInviteStatus, onDismiss, isDarkMode and lezioneInPresenza. ButtonColorAgenda takes textColor, backgroundColor, borderColor, buttonText and buttonEnabled. I keep the same colour in the same slot for every state. NOT_SET and SCADUTO still leave the enabled flag at its default, as the comment there says. AgendaGuideCandidato names its image lambda getIstructorImg and now returns Bitmap?, which matches the cached lookup. That lookup can miss, so a null must mean "no photo yet" and not a crash.

The setup block is the riskiest part. It currently registers callbacks with setCallbacks, then runs authenticate, checkConnection and tokenAPI.initializeAPI in sequence. setupAgendaCoroutine instead wires prenotazioni, istruttori, veicoli and capabilities through HandlerAgendaEvents on the guide manager. checkConnection is already run by AgendaViewModelAuthenticateAction after sign-in, so calling it again at setup would start a second seven-second check loop. I drop the direct call and keep the RunOnce guard. Two things still need a look. I must confirm that setupAgendaCoroutine calls authenticate and initializes the token API. I must also check what happens when it returns early because agendaDisponibile is false: authentication probably never runs then, and I need to decide whether that is acceptable.

Other spots need care too. authenticate must still set agendaIsLoading before checkConnectionWithUranus, so photos are not requested twice. setConnectionProblemAndLoading must still report only the first failure while loading. syncPrenotazioni now delegates to syncPrenotazioniCoroutine, so I need to check that it exists under that name. I also need to check whether anything still calls the permission-change hook, since setupAgendaCoroutine now assigns onPermissionChange.

For tests I want to pin several things. The setup body runs once even if setup is called repeatedly. authenticate flips agendaIsLoading to true before the Uranus check. Each EMeetingResponse maps to the expected text, colours and enabled flag, including "In Corso" when a meeting is running. getAlertData forwards lezione_in_presenza and closes the popup on dismiss. Sessions come out ordered by start time. A missing cached instructor image yields null without throwing.